The note screen's layout-mode loader does not build against the project's real libraries. It relies on coroutine, function and result types plus a helper call that the Kotlin standard library and kotlinx.coroutines do not provide. It also creates its RecyclerView layout managers with constructor forms that androidx does not offer. The loader should use the standard Kotlin and coroutine types and valid androidx constructors, so the project compiles. Users should keep getting the layout they chose: a list, a two-column staggered grid or a two-column grid, with the staggered grid as the default.

Right now LayoutModeLoader extends a SuspendLambda from a `lambdas` package and implements a `SuspendFunction2`. It imports CoroutineSingletons, CoroutineScope and Continuation from packages whose names are unclear. It reports its result through a `ResultCallback` whose method is `f`. It wraps the mode and the layout manager in a `core.ModeLayout`. It uses `CollectionsKt.a` as its unit value, and at the start of invokeSuspend it calls `com.bumptech.glide.d_2.M(obj)`, whose purpose is unclear. None of these match the Kotlin runtime or kotlinx.coroutines, so the class cannot compile or link against the real dependencies. The sibling jobs in this package have the same problem: NoteUpdateJob, NoteObserveJob, NoteBatchJob and the view model code that launches them.

I'm moving everything onto the real API. The class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and the callback becomes Function1, called through `invoke`. The unit value becomes `Unit.INSTANCE`, both in `invoke` and as the return value of invokeSuspend. The odd first call becomes `ResultKt.throwOnFailure(obj)`, the standard first step of a suspend lambda body. The mode and layout manager travel together as a `kotlin.Pair`, so the listener still receives both in one object. I could introduce a dedicated holder class in place of ModeLayout, but Pair is what the rest of the migrated code can consume directly. Every caller that built one of these loaders, or read the reported value, needs a look. Anything that previously read ModeLayout fields now has to unpack `first` and `second`, and the boxed Integer mode has to be cast accordingly.

The layout managers are the second half of the problem. `new StaggeredGridLayoutManager()`, `new GridLayoutManager(2)` and `new LinearLayoutManager(1)` are not real androidx constructors. Those classes need a span count and orientation, or a Context. I'll build the staggered grid as `StaggeredGridLayoutManager(2, 1)`, meaning two spans laid out vertically, both for the initial default and for mode 1. The grid becomes `GridLayoutManager(this.host.application, 2)`, and the list becomes `LinearLayoutManager(this.host.application, 1, false)`: vertical and not reversed. These read the Context from the view model's `application` field. I should confirm that field exists on NoteViewModel and is an application Context, rather than something tied to an Activity.

For edge cases, the mode defaults to 1 when nothing is cached. For a stored value other than 0, 1 or 2, none of the branches assign anything, so the initially built staggered grid is kept. That fallback should stay the same and remain a two-span vertical grid. The shared preferences lookup between those points stays untouched apart from the types around it. The loader still never suspends, so keeping the CoroutineSingletons local unused is harmless.

A test should run the loader for each stored mode (none cached, 0, 1, 2, and an unknown value) and check what the listener receives. It should get a Pair whose first element is the mode and whose second is the right manager type. That means a vertical, non-reversed LinearLayoutManager for 0, a StaggeredGridLayoutManager with two spans for 1, unknown values and the default, and a GridLayoutManager with span count 2 for 2. It should also assert that invokeSuspend returns `Unit.INSTANCE` and that the listener is called exactly once.